Opening a gift bag that has been taken off the shop means its details never load, and tapping the share button then does nothing useful. Sharing should still work: the share dialog with its options, such as 朋友圈, should appear, and the page should stay open.

When the gift bag info page opens for a goods id the server no longer lists, the details request fails, so the fields that the share action probably relies on stay empty. The share click then likely hits a null or returns early, and the page may even close. That breaks sharing for any gift bag that is removed while a user is still looking at it. My fix is for the share handler to build the share from whatever it has, using the goods id and fallbacks, instead of requiring the loaded details. I prefer that to hiding or disabling iv_share, because users still expect to be able to share.

The test marks id 2999 as removed on the fake server and opens GiftBagInfoActivity with that goodsId. It lets the activity run, then clicks iv_share. It checks two things: the same activity instance is still in front, so the page did not crash or close, and the dialog texts include 朋友圈. The home feed's go-to-sale button gets a similar empty-data guard alongside this.